The PLR results report screen builds its table of races using the table view library through classes and methods whose names are unclear: imports from packages like `c0` and `f0`, and calls such as `h(-1)`, `i(14)`, `g(8)`, `f(8)` and `courseTableView.h(...)`. Nobody can tell what these calls configure, and the code is tied to names that do not match the library's documented API. The screen should use the table view library's real, readable classes and methods. It should keep the same header text colour, header sizes and padding, data text size and row-click behaviour, so that future maintenance is straightforward.

Right now the activity imports `TableDataClickListener` from `c0` and `TableDataAdapter`/`TableHeaderAdapter` from `f0`, next to a properly named `de.codecrafters.tableview.TableView`. The header adapter is built from `TABLE_HEADERS` and configured with four opaque single-letter calls taking -1, 14, 8 and 8. The click listener goes in through `courseTableView.h(...)`. In `resultatRapportPlr2Success` the data adapter wraps `arrayRapports` and gets `f(12)`. Only the table view package is meaningful, so the others probably map onto that same library's toolkit and listener packages.

I want the library's actual API: `de.codecrafters.tableview.listeners.TableDataClickListener`, and `SimpleTableHeaderAdapter` and `SimpleTableDataAdapter` from `de.codecrafters.tableview.toolkit`. These take a context and a string array, which matches how the existing constructors are called with `TABLE_HEADERS` and the 2D `arrayRapports`. The bare `TableHeaderAdapter`/`TableDataAdapter` base classes in the real library are abstract, so the simple toolkit adapters are the right fit rather than subclassing. The hardest part is mapping the letters to real methods. Given the values, -1 is an ARGB int for white, so that is `setTextColor`. 14 is a text size, so `setTextSize`. The two 8s are paddings. I read them as `setPaddingTop` and `setPaddingBottom`. Since both are 8, a swap would not change the result anyway. On the data adapter, `f(12)` becomes `setTextSize(12)`. Listener registration becomes `addDataClickListener`, and the `onDataClicked(int, Object)` override stays as it is.

`setColumnCount(2)`, `setHeaderElevation(10)` and the listener body stay the same. I still need to check that the project's build includes the codecrafters library at a version that has these toolkit classes and setter names. The obscure `c0`/`f0` classes may also be used in other files that need the same change.

A test should confirm three things. The header shows in white at size 14 with the same vertical padding. Data rows render at size 12 in two columns. Tapping a row still rebuilds the results list and report cards for that row's entry.